Changing a password and checking the old password each spell out the same rule on their own: only the logged-in user's own password counts, and only when the old one matches. The two copies are written differently and could drift apart. Both actions should share one definition of that rule so they always agree.

Today the update action builds its `own` flag by comparing `userId` with `getLogonUserDetail().getUserId()` and then comparing the encoded `opw` parameter with `userManager.getUser(userId).getPw()`. The check-old-password action does the same two comparisons in the opposite order, on a `User` it loads from the `userId` parameter, with `encodeOldPw`. Each carries its own comment about the rule. I want one private helper on `UserAction` that takes a `User` and an already-encoded password. It checks the logged-in id first, then the password. Both call sites use it. Taking the `User` rather than an id suits the check action, which already has the user loaded, and keeps the helper free of lookups.

One edge case matters. In the update action, `getUser` currently runs only after the id check passes. With the helper it runs every time, so a missing user for another id would now fail inside the helper instead of just short-circuiting. The surrounding try probably absorbs that, but I want to look. Tests should cover own id with the right old password (true), own id with a wrong one (false), and another user's id (false), for both actions.